In the phone file list screen, the login prompts for Facebook and YouTube are broken. In Korean mode the negative button has an empty label, so users see only a blank button where "No" should be. In English mode the YouTube prompt's message just reads "1". Both dialogs should show a proper "No" label in each language and a real English YouTube login message.

In FileListMemoryActivity, the Facebook prompt builds an AlertDialog whose negative button label is chosen by `language ? "" : "No"`. In Korean mode that label is an empty string. The YouTube prompt has the same empty negative label, and its English message is the literal "1" instead of a sentence. The Korean strings and the positive buttons are fine. The listeners also stay as they are: FacebookConnectDialogListener and FileListDialogDismissListener for Facebook, YoutubeLoginDialogListener and FileListDismissListener for YouTube. Only the text is wrong.

I'll set the Korean negative label to "아니오" in both dialogs. For the English YouTube message I'll use "You need to login at YouTube\nContinue?", which follows the Facebook wording so the two prompts read alike. These are inline ternaries, so I'm only fixing the literals and not moving them into string resources here. The existing test clicks through to the YouTube prompt and presses its positive button. It should also assert the English message text before pressing, so the "1" placeholder can't come back unnoticed. The Korean labels probably need a look in a Korean-locale test, if the project has one.